The sidebar adapter does not line up with how the sidebar screen and presenter now use it. The screen sets the item listener by a different name and restores a chosen parent row, and the navigate callback should not take a missing destination name. The adapter needs to match so the restored selection and item clicks work.

Today SideBarAdapter exposes clickListener, and its SideBarItemClickListener.onNavigate accepts a nullable navigateName. The adapter has no place to hold the chosen parent row. Meanwhile SidebarView.onParentRestored assigns adapter.parentChooseItem, and the contract now passes a non-null SideBarParentChooseItem. The sidebar also probably sets the listener through itemClickListener. So the adapter has to carry a parentChooseItem that defaults to an empty SideBarParentChooseItem rather than null, and it has to accept the listener under that second name.

I'll add itemClickListener as a pass-through property backed by clickListener, not a second field. That way both names always refer to one listener and nothing can drift apart. I'll make navigateName non-null, which means every implementer of onNavigate needs checking, because their override signatures must change. A test should confirm that setting itemClickListener is visible through clickListener. It should also confirm that onParentRestored stores the item on the adapter and updates selectedPosition together with it.